The binding implementation for the list_item_message_circle layout is named MessageItemBindingImpl, which doesn't match its layout the way the neighbouring entries do. Rename it after its layout so the mapper, the class and the layout-to-class expectations all agree and stay easy to trace.

In the mapper's switch, case 69 checks for the tag "layout/list_item_message_circle_0" and then builds a MessageItemBindingImpl. Most neighbours are named after their layout: list_item_message maps to ListItemMessageBindingImpl and list_item_message_default to ListItemMessageDefaultBindingImpl. This generic name breaks that pattern and could be confused with the other message bindings. I'm renaming the class to ListItemMessageCircleBindingImpl, including both of its constructors. It still extends CircleMessageItemBinding, and I'm leaving that base class alone because other code probably depends on it. The mapper needs its import and the case 69 construction changed. The tag check and the error message stay the same.

Any other reference to the old name needs a search, because a leftover one would stop the build. The layouts test holds a string listing "list_item_message_circle=MessageItemBindingImpl". It has to say ListItemMessageCircleBindingImpl, so the test pins the layout-to-class mapping to the new name.